The coroutine body that restores an app's detail screen is hard to read because of throwaway locals. In create, the app id and user state are copied into temporaries before the next instance is built. In invokeSuspend, the Gson result is held in an untyped Object and then cast to App, and each branch that starts the app check copies the view model and app id into final locals it uses once. Tidy this so the code says what it does directly, with no change at all to what runs or in what order.

Today create copies $safeAppId and $user$delegate into str and state and passes those to the constructor, while passing the other three fields directly. invokeSuspend declares an Object named detailApp at the top and assigns it the result of gson.fromJson(json, App.class). It then calls getClass on it, which acts as a null check, and casts it to App. At the end, depending on whether the user state's value is null, it takes the view model scope and launches either appChecksJob or appCheckJob. Each branch first copies $viewModel and $safeAppId into final locals, and the else branch also names its scope viewModelScope2.

None of these temporaries changes behaviour. I pass the fields straight to the constructor in create. I declare the parsed value as App at the point of parsing, since the call already takes App.class, and keep the getClass call on it so that a null result still fails at the same place. In both branches I pass this.$viewModel and this.$safeAppId directly. Because the branches are separate blocks, the scope variable can be named viewModelScope in both. The fields are read at launch time just as the copies were, so each job gets the same values. I am not tempted to merge the two branches: they call different job factories, and a ternary would only hide that.

The edge cases worth keeping are a null parse result and the order of work. A null result must still throw inside the existing try and be handled as before, so the getClass call stays right after parsing and before the state flow is set. The mask argument 3 and the two null arguments to launchWithStart$default stay as they are. Clearing the selected post before anything else also stays first.

Nothing else has to change in step. The same kind of cleanup of dead locals and redundant casts is probably worth doing wherever it occurs in other files. A test should pin down three things. Valid JSON sets the app detail flow to the parsed App. Bad or null JSON still falls through to loading by id. The job launched is appChecksJob when a user is present and appCheckJob when none is, each with the same view model and app id.